The PK battle test ends once the result screen shows "答对5题". It never checks that the finished battle is reported to the server, or what the result screen's wrong-question button does. A regression in either would go unnoticed. The test should pin both down.

Today the test in PkBattleTest plays a battle to the end and then checks two things. The container holds a PkResultFragment, and the screen text includes "|答对5题|". That proves the result renders. It says nothing about whether the record is sent, and nothing about the button that leads to the wrong-question notebook. I'll add a check over StudyScreens.requests() that some request starts with "POST /api/app_client/pk/post_pk_record ". I'm matching on the prefix, not on exact parameters, because the body probably carries timing-dependent values.

Then I'll click the view with id wong_question_fl, keeping that odd spelling because it is the real id. I'll assert that the stage activity is finishing and that the next started activity is WrongNoteActivity. That requires importing WrongNoteActivity.

Separately, the PK home's claimable red packet probably keeps animating. The hint-card and records tests start from that screen, so they pause ShadowChoreographer first, probably so the endless shake doesn't keep the looper busy.